The genogram line classes are full of calls like setParent((PedigreeNode)null) and setSibling((SiblingLine)null), where a null argument is cast to a type for no reason. They make the code noisy and harder to read, and they trigger "unnecessary cast" warnings that bury the useful ones. I want these redundant null casts gone from SiblingLine and its companion classes (RelationshipLine, DiagramObject), and unused locals cleaned up elsewhere. The code should still compile, and every setter call must still go to the same method, so diagram behaviour does not change at all.

SiblingLine clears references by passing typed nulls in many places. The constructor calls setParent((ChildLine)null). The sibling removal path calls setParent((PedigreeNode)null) on a child or spouse. The parent teardown calls setChild, setFamily, setFromAnchor, setFromVertex and setToJunction with casts to ChildLine, PersonNode, SpouseLine and SiblingLine. The insertion path and the method that clears every sibling's back-reference through setSibling((SiblingLine)null) do the same. The casts change nothing at runtime. Their only effect is on which overload the compiler picks.

That is the one real risk here. A cast on null matters only when a method has several overloads with one reference parameter. The mixed types are a warning sign: setParent is cast to ChildLine in one spot and to PedigreeNode in others, though those calls are probably on different receiver classes. Before I drop any cast, I need to check that each of these setters has a single one-argument version on its receiver type. If two unrelated overloads exist, a bare null will not compile, which is easy to see. The quieter case is overloads whose parameter types are a subtype and supertype of each other. There Java silently picks the most specific one, which could differ from the method the cast chose. I will check the declarations and not assume.

The same pattern appears in RelationshipLine, where the constructors pass nulls to setStartNode, setEndNode, setStartConnector and setEndConnector. It also appears in DiagramObject, which detaches itself as start or end connector. I'll clean those up the same way so the warning goes away everywhere, not in one file only. In FloatText, dragTo declares newLocX and newLocY but never uses them, so that dead declaration goes too. These are unrelated to the casts but belong to the same warning cleanup.

The main check is that the build passes with no new ambiguity errors. Beyond that, I'd want tests that remove a sibling, insert one after a family anchor, and tear down the parent link. After each step, the affected references should read back as null in exactly the places they did before. A RelationshipLine built without end nodes should likewise report null start and end connectors.